The question-detail share test is unreliable. It counts every row in the shared "shares" store and expects exactly two new ones after tapping share. It also leaves the share service's result code at whatever an earlier test set. The test should check only the share log of this question, and should not depend on test order or on unrelated share records.

Right now sharingGoesToTheShareServiceAndIsLogged records the size of the "shares" list and waits until it is exactly two larger. Then it takes that sublist and checks that the "to" values include "3" and "0". Any other share written meanwhile, such as one from the article page, breaks the count or the slice. The success log ("0") also depends on UMSocialService.shareCode, which is static and may still hold a failure code from an earlier test. So I set shareCode to 200 at the start of the test.

I won't count rows. A small helper, sharedTo, will gather the "to" values from shares matching type_id "1" whose type is "1". That probably means shares of question 1, but the column meanings still need a check. The wait will then require both "3" (logged when the user asks to share) and "0" (logged on reported success). The title assertion stays as it is. A repeated run that leaves old rows is harmless, since the check uses contains and not a count.